Leaving a meal plan goes through `removeMember`, which is still written against the planner's view model. The plan's submit action now hands it a different view model. Removing the current user from a plan's members needs to work with that view model. Afterwards the plan should drop out for them, and the submitting state should clear.

Right now `removeMember` takes a `planner.MealPlanViewModel`. It writes the new members map through `mealPlanManager.updateMealPlan(viewModel.mealPlan)`, which edits whatever plan the view model holds, not the `mealPlan` argument. It then flips the `submitting` field and calls `mealPlanManager.onMealPlanUpdated`. The leave path now builds its coroutine with a `deeplink2.MealPlanViewModel`. That view model exposes `appService` and `setSubmitting` instead, so the function has to move over to it.

I'll use `appService.fetchMealPlan(mealPlan.id)` with the editor callback. It ignores the second argument and sets `MealPlanField.Members()` to the trimmed map. Keying by the argument's id edits exactly the plan passed in. Once the update returns, the user is no longer a member. So I call `appService.removeMealPlan` on the returned id instead of signalling an update, probably so the plan leaves their lists.

There are a few edge cases. Removing an id that isn't a member still writes an unchanged map. Submitting is cleared only after the update returns. If the update throws, the caller's error handler presumably has to clear it, and that still needs a look. A test should check four things in order: the user's id is gone from members, submitting ends false, `update()` runs, and `removeMealPlan` gets the updated plan's id.